Several methods carry local variables that are assigned and never read. Examples are a `command` local in the channel subscription send, a `placeholder` null in the channel update reader, and similar leftovers elsewhere. They add noise and compiler warnings. The cleanup should leave behaviour unchanged.

In `ChannelPackets.sendSubscription`, a `Command2` local is declared, assigned inline inside the argument to `ScreenNavigator.dispatchCommand`, and never used again. In `readChannelUpdate`, an `Object placeholder = null` sits before the `Channel channel` declaration and nothing reads it. Neither affects control flow. The fix is to pass the built command straight to `dispatchCommand` and to drop the placeholder.

Reworking the surrounding try logic or the channel lookup is out of scope, because this is a cleanup. The builder chain of `putBoolean("sub", ...)` and `putInt("ID", ...)` must stay identical so that the dispatched command is the same. The same pattern occurs in `Favorite.isValid`, which has an unused `self`, and in `WaitLoop`'s interrupt handler, which has an unused `error` alias, so I'll remove those too. A test only needs to confirm that subscription dispatch and channel update parsing behave exactly as before.